Today the cart seems to treat any "success" result from the payment screen as a completed purchase and places the order. The buyer should see the order-placed confirmation only once the payment gateway has actually confirmed the payment. A made-up success result must leave the cart as it is, with no order placed.

After checkout, MyCartActivity starts the payment screen for a result, and the result comes back with result code 1. It gets back a RESULT extra holding a JSON object with razorpay_payment_id, razorpay_order_id and razorpay_signature. My understanding is that the result handler probably takes the presence of a payment id as proof of payment and goes straight to placing the order and showing ll_order_place_success. Nothing there depends on the gateway having reported the payment. The fix belongs in whatever decides that an order is paid: that decision should rest on the gateway's notice of the payment, not on what the payment screen hands back. The result handler and the order-placing call both need a look.

For the test, I am extending the existing cart scenario after the cart reloads with "Roads to Hampi". I tap process_to_checkout and capture the started payment intent. I read the real order id from Session.getRazorPayResponse, so only the payment id and signature are invented. Then I feed back a result built from those invented values. The test pins down that ll_order_place_success is not shown afterwards.